The accessor pair on conversation entries that reads and writes the notification setting is named `getContent`/`setContent`, even though it returns and takes a `NotifyState` (disabled, disabled for a while, and so on). That name is misleading: "content" suggests message body text, and these entries also carry a text and a chat message. Every call site in the conversation cache and the record factory has to be read twice to see which one is meant. The wanted outcome is that the accessor names say plainly that they deal with the notify state, and that behaviour does not change.

Right now the conversation cache decides availability by switching on `getContent()` of the found entry. It checks for a timed disable by comparing `getContent()` against `NotifyState.DISABLE_FOR_A_WHILE` together with the expire time. In `updateStatus` it writes a new state with `setContent` only when that state differs. In `SecretOutgoingMessageImpl` the backing field is already called `notifyState`, so only the accessor names are wrong. `TimedMessage` has the same misnamed getter. The cause is a naming mismatch, not a logic bug.

I'll rename the accessors to `getNotifyState`/`setNotifyState` on `SecretOutgoingMessageImpl`, and the getter on `TimedMessage`, so that they match the field. Then I'll update each caller: the switch, the deadline comparison and its write, `updateStatus`, the constructor argument built from `rawEntry`, and `MessageRecordFactory`. I'm renaming rather than adding the new names as aliases next to the old ones. Keeping `getContent` would leave the confusing name in place for new code, and these look like internal classes. All of the conditions stay as they are. The timed-disable path still reports no change when the state is already `DISABLE_FOR_A_WHILE` with the same deadline. `updateStatus` still returns false when the state is unchanged.

The compiler will catch any caller I miss, since the old methods disappear. Other places that call `getContent()` on these types, possibly serialization or reflection-based mapping keyed on property names, still need a look. A rename of bean accessors could change a property name there. For tests, the existing cache tests should pass unchanged. Worth pinning down: `updateStatus` returns true only on a real change, and setting the same deadline twice reports no update.